The supplication screen still sizes its padding, divider height, tab edge padding and text through the old `DimensionUtils.dp` and `DimensionUtils.sp` helpers. The rest of the app is moving to a single scaled-dimension API in the `dimens` package. Until this screen follows, it can drift from other screens in how sizes scale, and it keeps the old helper alive. Bring `NamazDuaItem` and `SupplicationTabs` onto the shared scaled helpers (`scaledDp`, `scaledSp`). The sizes should stay as they are: the same unit values and the same +6 bump for Arabic text.

Today this file imports `dimens.DimensionUtils` and calls `DimensionUtils.dp(n)` for every padding in `NamazDuaItem`. That covers the outer card's 4, the row's 4, the text column's 8, each text block's 8 and the per-side padding on the description, where the bottom is 0. The divider also uses 8 for padding and 1 for its height. `DimensionUtils.sp(fontSize)` sets the description, translation/transliteration and reference text. `DimensionUtils.sp(fontSize + 6)` sets the Arabic line. `SupplicationTabs` passes `DimensionUtils.dp(16)` as the tab row's `edgePadding`. A few values are plain `.dp` on purpose and do not scale: the card elevations of `2.dp` and `0.dp`. I leave those alone, because the task is a swap of helpers and not a review of which values should scale.

The reason for the work is consistency. The other files moving at the same time show the new API taking shape. Java-side callers switch to `DimensionUtils.scaledDp(composer, n)` and `DimensionUtils.scaledSp(n, composer, changed)`, and one file moves its import from `app.dimens.DimensionUtils` to `dimens.DimensionUtils`. From Kotlin, the natural way to call this is the top-level `scaledDp` and `scaledSp` functions, imported directly from the `dimens` package. Keeping the old `dp`/`sp` calls here would leave this screen on a separate path, and I would guess it blocks removing the old helpers. I still need to check whether anything else in the project calls `DimensionUtils.dp`/`sp` before those go away.

I could keep the `DimensionUtils` import and qualify each call, or add a local alias. The cleanest choice is to import `dimens.scaledDp` and `dimens.scaledSp` and swap each call in place. Every argument stays the same: 4, 8, 0, 1, 16, `fontSize` and `fontSize + 6`. The only thing that changes is which function does the scaling, so the layout code, comments and modifier chains stay exactly as they are.

A few edge cases need care. `scaledDp(0)` for the description's bottom padding has to still produce zero, so the scale must be multiplicative with no offset. The Arabic text depends on the addition happening before scaling. I keep `scaledSp(fontSize + 6)` in that form so the comment saying "a fontSize of 16 gives 22" still holds in unscaled units. The caller's `modifier` is reused on the row, the column and several texts. That is existing behaviour and has nothing to do with this swap, so I don't touch it. Because the Java callers pass a composer, the Kotlin `scaledDp`/`scaledSp` are probably `@Composable`. Every call site here sits inside composable bodies, including arguments such as `Card`'s modifier and `ScrollableTabRow`'s `edgePadding`, so that should compile. I will confirm it when I build.

Beyond this file, the remaining callers of the old helpers need the same move, and the old `DimensionUtils.dp`/`sp` can be dropped only once nothing uses them. The `dimens` package has to expose `scaledDp`/`scaledSp` under those names for the Kotlin imports to resolve.

For testing, I would pin the numbers down with a Compose UI test. Under a known scale setting, the rendered padding, divider height and tab edge padding should match what the old helpers produced. The Arabic text should measure at the scaled size of `fontSize + 6`. The description's bottom padding should be zero. Running the same checks at a second scale value would confirm that everything scales together and nothing is left fixed by mistake.